ProviderDispatcher no longer compiles. Two of its logging branches read static constants on EditTextComponent and ScratchCardNode, and those classes have since renamed their constants. The dispatcher should build again against the current names, and its logging behaviour should stay exactly as it is.

In ProviderDispatcher's switch, case 26 assigns EditTextComponent.VIEW_TYPE_EDIT_TEXT to a local and then logs "moveToPreviousAndNextField:" with the Boolean. The default branch does the same with ScratchCardNode.VIEW_TYPE_SCRATCH_CARD_NODE and then logs "performOnCreateAction:" with the throwable's localized message. Neither local is used. The reads probably exist only to make sure the class is loaded. Those constant names apparently no longer exist on the component classes. The fix is to point at the current names, EditTextComponent.DEFAULT_VALUE and ScratchCardNode.VIEW_TYPE.

I could drop the unused locals entirely. Instead I keep the static reads, so class initialization ordering stays the same and the change stays minimal. MultiKindTaskHandler gets a similar change. There FrameLayoutCard's value is now reached through Companion.getDEFAULT_ID(), so I should check whether these two constants are still plain fields and not companion accessors. A compile check covers most of it. A test could pin that case 26 and the default branch still log the same messages, including the null-throwable path.